The odds mappers for basketball, ice hockey, tennis and the other non-soccer sports refer to bet types and title resources that the soccer odd-type definitions do not provide, so those mappers cannot resolve their titles and questions. Every market these sports show needs a defined type carrying its title, question and market, and basketball and ice hockey must keep listing the away team first. Callers also need every type in a fixed order, so a market resolves to one predictable type, and a way to show or hide a type per sport.

Right now SoccerOddType is a sealed class whose objects each carry a titleRes, a question resource and a Market, and it only covers soccer: exact goals, money line by half, over/under, odd/even, both teams to score, double chance, correct score, winning margin and the goal-scorer markets. The sport mappers reach for things like TotalGoalsOverUnderSets, TotalGoalsOverUnderIceHockey or Team2GoalsOverUnderBasketball, which the class does not declare. They also read a property called oddsGroupTitleRes that the class does not have. That naming settles on titleRes in the mappers as well, so the class keeps its existing property names and I only add what is missing.

The new objects follow the same constructor shape. Several of them share a Market with each other or with soccer. CorrectScoreTennis uses CORRECT_SCORE like CorrectScore, TotalGoalsOverUnderOther uses OVER_UNDER, and the basketball and ice hockey totals both use OVER_UNDER_INCLUDING_OVERTIME. MoneyLineTwoWayResult and MoneyLineTwoWayResultIncludingOvertime share a title and question but differ in market. Basketball and ice hockey list the away team first, so their "team 1" objects map to AWAY_TEAM_OVER_UNDER_INCLUDING_OVERTIME and their "team 2" objects to the HOME_TEAM variant. I'll write that down in a comment, because it reads like a mistake otherwise. The name MoneyLineTreeWayResult is odd, but it is what the mappers expect, so I keep it.

Because markets repeat, any lookup from a Market to a type is ambiguous. I'd rather make the rule explicit than rely on luck. A companion list of every type in declaration order means a lookup that walks it finds the first type declaring a market, so soccer's types win over the later sport-specific ones. I considered reflection over sealedSubclasses. It needs kotlin-reflect and does not promise an order, so a hand-written list is better even though it has to be kept in sync, and the class comment already says the class must be updated whenever a type is added. I expose the list through a getter rather than a stored val. Otherwise the companion can be initialised while some nested objects are still null, and that failure is easy to miss.

To let a type appear only for some sports, I add two open properties, a blacklist and a whitelist of Sport, both empty by default. Every existing type keeps its current behaviour, and a type can override either list later without changing the constructor. Whatever filters by sport still needs a look to make sure it treats an empty whitelist as "all sports", as the doc comment states.

Other work: the mappers' references need to compile against these names, and each referenced string resource has to exist in the game module. That includes the basketball, hockey, rounds, sets and tennis titles and questions, and the team-name format strings used with team1Name and team2Name. I also need to check where a market-to-type lookup happens and confirm it goes through the ordered list.

A test should check that the list holds every sealed subclass exactly once, for example by comparing against sealedSubclasses in the test. It should check that a lookup for CORRECT_SCORE and OVER_UNDER_INCLUDING_OVERTIME returns the earliest declared type, and that the basketball team-1 type carries the away market. It should also check that the blacklist and whitelist default to empty for every existing type.